DisplayablePayment still looks up its account repository through the old injector and casts the component to AppComponent2. Most other code has moved to the app.di2 AppComponent. This class should resolve the current component the same way, so nothing is left tied to the old injector and component type.

Right now getAccountRepository calls Injector.getComponent() from base.injection, casts the result to app.di.AppComponent2, and returns getAuthorisationRepository(). The lookup runs on every call, so a test can probably swap the component underneath it. The fragments and payment screens are moving to app.di2.AppComponent, which they reach through UiUtils.getAppComponent(). If this class keeps the old injector and cast, it may get a component of a different type from the rest of the app. In that case the cast would fail with ClassCastException, as the comment in PaymentListViewLogicHolder warns. It also keeps a dependency that the migration is trying to remove.

I'll keep the same shape: a lookup on every call, with a cast. I'll only swap the accessor for UiUtils.getAppComponent() and the type for AppComponent, and fix the comment to match. I'm not caching the repository, so the @VisibleForTesting override point still works. I still need to check that the new AppComponent exposes getAuthorisationRepository returning AppState. A test should set an AppComponent and confirm that getAccountRepository returns its repository without a ClassCastException.